When the server answers an authorized request with HTTP 498, the network service expires the account, takes a fresh session and sends the request again. If the re-sent request also gets a 498, it does the same thing again, and there is nothing to stop it. A server that keeps rejecting tokens can therefore send the client into an endless cycle of expiring sessions and re-sending. I want a 498 to cause exactly one re-send. If that re-sent request also gets a 498, the caller should receive that error instead of another attempt. Other behaviour should stay as it is.

Today `authorized` calls `applySession` with the current account. That creates an observable on an io thread which runs `retryWithFreshToken`. Errors from the request go through `handleError`. When an error is an `HttpException` with code 498 and the subscriber is still subscribed, `handleError` calls `session.expireAccount()` and feeds the new account back into `applySession`. The re-sent request gets the same error handler, so a second 498 expires the account again and sends the request yet again. Nothing records that a request is already a re-send, which is why a server that keeps answering 498 keeps the client looping.

The simplest fix is to carry that fact with the request. I pass a boolean `resent` through `applySession` into `retryWithFreshToken` and then into `handleError`. `authorized` starts with false. The 498 branch in `handleError` calls `applySession` with true. The 498 check also requires `!resent`, so a re-sent request's own 498 skips the branch. I considered a counter field on `NetworkService` instead, but the service handles many requests at once on io threads, so shared state there would be racy and would also need resetting. A value carried with each request avoids both problems. Rx's `retry(n)` would not fit well either, because each re-send has to pick up a new account from `expireAccount`, not resubscribe with the old one.

The path where the token has expired locally is the subtle case. `retryWithFreshToken` regenerates the token, saves the account and calls `applySession` again. That path must pass along the `resent` it received, not reset it to false. Otherwise a re-send that finds its token expired would get another full 498 retry. Keeping the value means only one 498-triggered re-send happens per original call. When a re-sent request's 498 skips the branch, the code after it probably passes the error to the subscriber. I still need to check the rest of `handleError` to confirm that error reaches the caller and is not swallowed. The catch around the re-send already reports either the re-send's own cause or the original 498, and that logic should still hold. I also update the class doc to say the request is re-sent once.

A test should mock a server that answers 498 every time. It should assert that the request is sent twice and that `expireAccount` is called exactly once. It should also assert that the subscriber gets an `HttpException` with code 498. A second test should answer 498 and then success, and assert that the result is emitted. A third should cover a re-sent request whose token is expired locally, and check that it does not lead to a third send.